The group-settings search test ("查找聊天记录", X15) types "周报" and expects the first result to be the fixed message "本周周报已上传到群文件". That message is probably preloaded into the group. So the test never shows that a message actually sent in the group chat can be found from its settings page. It also depends on whatever fixed data happens to exist. The test should send a new, unique message in the group chat through the normal input and then find that exact message by searching for its words.

Right now searchFindsTheGroupsMessages calls openSettings(), which opens the group chat, presses the title bar's right action to reach TalkingQunSettingsFragment, and starts the search from there. It searches for "周报" and checks the text of the first item in search.viewModel.datas against a fixed string. The expected text is not typed anywhere in the test, so it probably comes from seed data. Any other message containing "周报" could reorder the results or hide a regression in how sent messages are stored and indexed.

I want the test to send its own message first. To do that, the chat and the settings must use the same host activity. So openSettings gets an optional host parameter that defaults to openGroupChat(), and the other callers stay unchanged. In the test I open the group chat and take the TalkingDetailFragment's mBinding.messageInput. I set text that contains a key made from "周报" plus System.nanoTime(), so no earlier message or later run can match it, and I click the R.id.sned button. The mock server's storedMessages tells me when the send has really arrived, and I wait for it with ImScreens.waitFor before moving on. Without that wait the search could race the send.

I then open settings on the same host, open the search, type only the unique key, and wait until datas is not empty. The first result must equal the exact text I sent, including the space after the key. That shows the whole path works: input, send, storage, search. Because the key is unique, asserting on the first result is fine.